The recipe list binding exposes its subtitle text view as subtitleText and its content container as contentContainer. The code that uses this screen expects allRecipeListSubtitle and recipeListContentContainer, so it does not line up with the binding. Those two fields need to carry the screen-specific names so the recipe list compiles and wires up its views again.

RecipeListBinding takes its views through a private constructor and copies each one into a public final field. Some fields already have screen-specific names, such as recipeCategoryListToolbar, recipeListDescriptionText and recipesRecycler. Two of the generic ones are subtitleText and contentContainer. Callers probably look up the subtitle and container under the screen-prefixed names allRecipeListSubtitle and recipeListContentContainer, so the mismatch breaks them. Other binding classes get the same kind of field realignment at the same time, so this is part of a wider naming pass.

I only rename the two public fields and the assignments that fill them. The constructor parameters keep their names (subtitleText, contentContainer and the rest), so the constructor signature and whatever builds the binding stay the same. I could add alias fields instead, but that would leave two names for each view. Any remaining use of binding.subtitleText or binding.contentContainer in fragments or adapters still needs a look and an update. A check should confirm that the recipe list screen builds and that both renamed fields hold the same views as before.